The alert code depends on wrapper types `unnamed.ApiResponse` and `unnamed.AlertTypes` instead of the JSON library the rest of the stack already parses with. The alert-types callback, and every other place that handles these responses, should work directly with Gson's `JsonObject` and `JsonArray`.

Right now `AlertTypesCallback.onResponse` receives an `ApiResponse`. It reads the "types" field with `getField`, converts it through `JsonUtils.asJsonArray` into an `AlertTypes`, and then turns that into the fragment's `enabledAlerts` string list. It also enables the list view. The same wrapper pair shows up in `PushManager`, `WDTAlert`, `UpdateTypesCallback`, `AlertsLoader` and the custom alerts feed, so these types can't be swapped in one file alone. The callback signatures have to move together. That includes `PushManager.ResponseCallback` and whatever `HttpRequester.RequestCallback` declares.

I'm switching everything to Gson's `JsonObject` and `JsonArray`. I'm not keeping thin adapters, because the `JsonUtils` helpers should work on Gson types directly; that still needs confirming. In this file, `getField` becomes `get`, which returns null when "types" is missing. Then `asJsonArray` must still return null, so the existing null check on `types` keeps working. A test should check two things: a response with a "types" array fills `enabledAlerts` and enables the list, and a response without it leaves the list alone.